The speed sign and radar waves on the alert screen draw wrongly. With its default colour, the sign's speed number does not show at all. On the sign with shape 1 selected, the number sits too high instead of in the middle as on the round sign. Moving the waves to the left or right side has no effect until the view changes size, so they stay on the old side. These are the first things a driver sees on an alert. The number should show in its default grey, sit centred on every sign shape, and the waves should move at once.

SpeedLimitView sets its default signTextColor to 0x696A6D. That value has no alpha byte, so the text paints fully transparent, unlike the rim and background, which are written as opaque. The non-round branch of the text drawing puts the baseline at centerY plus a fixed 0.58334f, which is less than a pixel. The digits therefore sit almost entirely above the centre. The round sign places its text relative to the radius, and I use the same factor, radius times 0.29167f, so both shapes centre alike. The colour fix is to give the constant a full alpha byte, 0xFF696A6D.

In RadarWavesView, setGravity only calls requestLayout and invalidate. A layout pass at an unchanged size does not lay the beams out again, so the arcs stay where they were. Forcing a size change would be awkward for callers. Instead, setGravity rebuilds the beams directly through layoutBeams. It has to skip this while drawingRect is still empty, because before the first layout there is nothing to place. While working on onDraw, I also make both the grey underlay and the coloured arcs use scaledStrokeWidth rather than the raw strokeWidth, so the stroke matches the scaled geometry.

In the same area, RadarDialogFragment has a guard that checks oldSpeedView before hiding oldDistanceView; it should check oldDistanceView. Its parcel should also be recycled after reading. Separately, DetectionTest gets coverage of two radars opening in quick succession.

The test should draw each view into a bitmap and measure where pixels of a given colour land, using exact colour matches where antialiasing leaves enough exact pixels. For the sign at 200 by 200, some pixels in the default grey 0xFF696A6D must be present. After switching to shape 1 with black text, the centre of the black pixels should fall within 10 of 100 vertically. For the waves at 600 by 100, I lay out, set gravity to RIGHT, and lay out again at the same size, which is exactly the case that failed. The drawn pixels must then reach past x = 500.